When the Duplicate wizard opens for a test case or test plan whose asset registry cannot be resolved, for example a test case with no parent plan, the page silently ends up with no control. Instead, the user should see the error, and the wizard page should stay incomplete.

Today `createControl` asks `CQBridge.getAssetRegistryArtifact` for the asset registry artifact. On a `CQBridgeException` it returns at once. That skips `setControl`, so the page has no control, the user never learns why, and the wizard dialog may fail or show a blank page. The plain `return` is the right shape, since nothing below it can run without `arArtifact`. What it lacks is handling before it leaves. So in the catch I report the exception through `ExceptionHandler.handleException` with the page's shell, set the already created `pageComposite` as the control, and mark the page incomplete so Finish cannot proceed. Making up a fallback artifact would hide the real problem, so I don't.

The error dialog probably logs through the common core plug-in, so the test support needs a way to start that plug-in once. The test should submit an orphan test case and open the wizard dialog. It should then assert that exactly one `DisplayExceptionDialog` appears and that the page reports incomplete.